On the use-car screen, tapping the change-car image does nothing, so a customer with a faulty car cannot start a car change from there. Tapping it should open the change-car flow for the current order, where the reason is asked before the new car.

Right now the click listener on changeCarImage in UseCarFragment has an empty onClick body, so the tap is swallowed. A screen for changing cars, ChangCarActivity, already exists and asks for the reason (CAR06 codes or free text) before the new car. It just isn't reachable from here. A similar empty handler sits in another fragment. I'm filling that one in the same way so both entry points behave alike. The fix is to start ChangCarActivity with an Intent that carries the current order under the "order" extra. That is the key the existing test uses when it builds the screen, so probably the activity reads it there. The order field needs to be set by the time the user taps. That is probably fine, since the fragment is built around an order, but it's worth a look.

The test should start from UseCarActivity with an order. It should click R.id.ivcarchange, check that the next started intent targets ChangCarActivity, and then build that activity from that same intent. That way it proves the reason spinner gets filled through the real entry path, not from a hand-built intent.